The outlet electricity query screen (the month calendar for picking a start and end day) has three problems. When it opens, its day grid does not always match the month named in its title, though paging back and forth fixes it. If the user picks only a start day, the end date shown on screen is not what the query actually uses. After a successful query it shows just the "total" label with no figure. The grid should match its title from the start, the shown dates should be the ones queried, and the result should read like the statistics list, e.g. "Total energy:1.20KW.h".

I am adding a regression test next to the mileage statistics tests. No screen opens the outlet electricity query yet, so the test starts the activity directly against the outlet hub. The first thing to pin down is the grid. On open, the day cells are built from Calendar.getInstance().get(Calendar.MONTH). The title and the left/right paging probably use the app's own month helper, and the two likely count months differently, which would explain why the grid only lines up after navigating. The test reads every cell through the adapter's getView, joins the texts into a comma-separated string, pages left and then right, and asserts that the string is unchanged. That fails while the opening grid belongs to a different month.

Next, the date range. The activity sets the start and end text views to today, but the start and end day, month and year fields the query reads stay unset until cells are tapped. I initialise them to the displayed date in onCreate so that an untouched end really means today. The test pages back one month, finds the cell reading "1" and taps it, leaving the end alone, and then confirms.

Finally, the result. The success handler only sets the bare total_elect string. I build it from the response's first data entry's allpower field, as the label plus ":" plus the value plus "KW.h", and show the default error toast if the JSON is malformed. The test waits for outlet_all_power to start with the label and a colon, then checks the full text against a digits-dot-two-digits KW.h pattern. That asserts the format without fixing a particular figure. The test file needs imports for GridView and assertTrue.